The junk order confirm screen crashes or misbehaves in several ways. If the order-submit call or the stock query comes back with a successful HTTP status but an empty body, the app throws a NullPointerException. Tapping the confirm button more than once while pictures upload leaves several upload listeners registered, and each of them can fire the order submission, so one order can be sent more than once. A listener can also still act after the screen is closed. Empty responses should fail cleanly with a message, and only the latest upload round should trigger a submit.

The submit callback already carries a comment that cvoResponse can be null when a 2xx response has no body, yet the failure branch calls cvoResponse.getRetCode() and cvoResponse.getRetMsg() directly. The stock-query callback does the same with queryStockResponse.isSuccess(), on the stated belief that the body is never null on success. Both will throw a NullPointerException on an empty body. In the submit path I treat a null body like any failure that is not REPEAT_SUBMIT_ERROR: reset Constant.CURRENT_TIME so the next attempt gets a fresh stamp, and show a fixed "提交失败" toast since there is no server message. In the stock path I only use the result when the body is non-null and successful. I show the server message only when a body exists. For a null body nothing happens there, which matches what the code already does for a non-successful HTTP status in that callback.

The upload problem is structural. Each tap builds a new ImageUploadActor.UploadStatListener, stores it in mUploadStatListener, and registers it with ImageUploadService. Nothing ever unregisters it. Every listener checks whether all pictures in the batch reached ST_UPLOAD_SUCCESS and then calls submit(). So older listeners can call submit() as well, and one order gets posted several times.

The clean fix would be to remove the old listener from the service. I'm not sure the upload service offers a removal call, and checking that means looking outside this file. A smaller fix works here: only the listener currently stored in mUploadStatListener may act. Each callback compares mUploadStatListener with itself and returns early if they differ. Once a listener sees every picture finished, it clears the field before it closes the progress dialog, refreshes the goods photo URLs and calls submit(). Because the field is cleared, a later success callback for the same batch, or a repeat notification, cannot submit a second time. Clearing the field in onDestroy, next to the call cancellation and the presenter detach, makes any listener still registered do nothing after the activity is gone. Stale listeners remain registered, but they do nothing, so the comment should describe that.

One edge case: if the latest round fails partway and the user taps again, a new listener replaces the stored one, which is the behaviour I want. These callbacks probably arrive on the main thread along with the taps. Whether the identity check can race is something I still need to confirm against how the service dispatches callbacks.

Tests should cover four cases. Submitting with a null 2xx body shows the fallback toast and updates CURRENT_TIME without crashing. A null stock body neither crashes nor toasts. Two taps followed by a completed upload give exactly one submit(). An upload finishing after onDestroy gives no submit.